The chart painter's bar-drawing code is harder to read than it should be. For every bar it checks again whether the chart is an attribute chart lens, spells out the full package name each time, and looks up the bar image inside the per-dataset loop. The helper that reads a data value also takes a fallback argument that every caller passes as zero. I want this tidied so the painter is easier to follow and maintain. Charts must look exactly the same: colors, bar images, pies, stacking and value labels all unchanged.

Today `getValue(i, j, def)` returns the data cell as a double, or `def` when the cell is not a `Number`. Every caller passes 0 as `def`: the pie total and slice loop, the stacking range computation, the bar and line painters, and the value-label negativity check. So the parameter carries no information. Dropping it and having the helper return 0 for non-numbers changes nothing for these callers and makes each call site simpler. I also update the doc comment to say it returns 0.

The bar painter is the messier part. Inside the loop over datasets `j`, it checks `chart instanceof fendato.report.lens.AttributeChartLens` twice, casts with the fully qualified name, and calls `getBarImage(i)` on each pass. The image depends only on the category `i`, not on `j`, so I can look it up once before the loop. The same goes for the cast: I compute an `attrs` reference once, null when the chart is not an attribute lens, and import the class at the top. The color choice becomes `getColor(attrs != null && attrs.isBarAsOneDataset() ? j : i)`, which is the same condition as before. The comment about stretching the image over the bar moves up with the lookup. I thought about also caching `isBarAsOneDataset()` outside the loop. It is cheap and reads clearly where it is, so I leave it there.

There is one small difference in timing. `getBarImage(i)` now runs once per call to the bar painter, even if no cell in that category is a `Number` and no bar is drawn. Before, it ran only for cells that got past the `instanceof Number` check. That is harmless as long as `getBarImage` is a plain getter without side effects, which seems likely but is worth a quick check in the lens class. For a chart that is not an attribute lens, `attrs` and `img` are both null, so the color comes from `i` and no image is drawn, as before.

No other caller should use the three-argument `getValue`, because it is private. The compiler will catch any call I miss inside this class.

For tests, the goal is that nothing renders differently. I would render a bar chart from a plain `ChartLens` and from an `AttributeChartLens`, once with `isBarAsOneDataset` true and once false, and check that the bar colors follow `j` or `i` accordingly. I would include an attribute lens that supplies a bar image for one category and check that the image covers every bar in that category. I would add a pie, a stacked chart and a line chart where some cells are non-numeric. Those cells should count as 0: they add nothing to the pie total or the stack sums, and they do not mark a value label as negative.